The blocked-time calendar decorator keeps its small margin and narrow block width as whole pixels, but the resource-to-pixel helper it relies on is moving to fractional values. The decorator must keep building and laying out blocks with the same integer spacing as before.

The decorator stores `smallMargin` and `narrowWidth` as `Int` properties filled straight from `resToPx(res)` on `R.dimen.grid_0_25` and `R.dimen.calendar_narrow_block_width`. Since the helper now probably returns a `Float`, these declarations no longer type-check. I could make the properties `Float`, but the offset and rect arithmetic in the rest of the decorator probably expects integers. So I convert at the point of declaration and leave the declared types as `Int`. That keeps the change to these two fields and the later math as it is.

`toInt()` truncates, while `roundToInt()` would round. The two only differ for fractional pixel values, for example a quarter-grid dimension on a low-density screen. I keep truncation here, but I should check whether the old helper truncated or rounded so the spacing stays identical. Other `resToPx` callers across the project still need a look for the same mismatch. A test should pin the margin and narrow width to the expected pixel values at a fixed density.